The test helper that drives the passport capture screen can only let it finish by the person pressing on or backing out with the device's back button. We also need to simulate the screen's own close button. The journey should be checked to return to the photo instructions when the capture is closed that way.

Right now runCapture in the test support builds PortraitOnlyReadIDActivity from the intent that the host started for a result. With backOut it fires the back dispatcher. It then loops until the activity is finishing and hands the answer back to the host. That leaves no way to reach the close-button path, which can end the capture differently from a back press. The journey test wants to show that closing lands on passportPhotoInstructionsFragment rather than the network-error dialog that backing out produces.

I'll add a close flag next to backOut, defaulting to false so current callers don't change. When it's set, the helper finds the view with id btnClose from the core module and clicks it, so the test goes through the real button handler rather than a shortcut. The not-null assertion makes a missing button fail loudly. The new test should assert the destination ends on the photo instructions, and the kdoc should mention the close button.